The Chickenhead dial control still keeps a dial size field that is recomputed on every layout pass but is no longer read for any sizing or drawing. Dropping this leftover state would make it clearer which values actually drive the knob's geometry.

Right now updateLayout assigns dialSize from the smaller of lastWidth and lastHeight. It then derives outerRadius from the smaller of center and centerY, minus a 4dp inset, and builds the point tables around the origin before shifting them to the view center. Since outerRadius and the point tables no longer depend on dialSize, the field looks like a leftover from an older sizing scheme. I still need to search the class for any other read of dialSize, in drawScale, isInGroup or the bitmap scaling, and drop it only if there is none. The field shares a declaration with stepCount, so stepCount has to stay declared on its own.

I'd rather delete it than put it back into use. Rerouting outerRadius through dialSize would change how the radius is computed, and that is a behaviour change I'm not after. Nothing visible should differ. The check is that the dial still draws and hit-tests the same way in both square and non-square views.